The view binding classes for the player screens look up their child views through a helper named KeyEvents. It lives in a package that is unclear, and the binding classes do not agree on it. Some import it from v1 and one from views. The classes also use two different method names, and the lookup takes the id before the root view. These bindings should rely on the standard AndroidX view-binding lookup. That keeps binding consistent across screens and stops it depending on an unclear helper.

Right now the movie player binding imports v1.KeyEvents. Its bind method calls KeyEvents.findChildViewById(id, rootView) for five views: brightnessProgressBar, loadingIndicator, player_view, subtitlesIndicator and volumeProgressBar. It casts each result and breaks out of the missingId block when a lookup returns null. The other player bindings do the same work through KeyEvents.findChildView or a KeyEvents from views. The helper is named after key handling, not view lookup, and its package differs between classes. That makes it a poor thing for binding code to depend on.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). This is the lookup that view binding itself is built on. The argument order flips, but no call site needs special care, because swapping a View and an int would fail to compile rather than slip through quietly. I keep the explicit casts in this file. The id assignment before each lookup stays, so the missing-id report still names the exact view, including the player_view id that differs from the playerView field name. I also leave the null checks and break structure untouched.

The other binding classes move to the same call in the same way. I should search for any remaining KeyEvents imports and check whether the helper still has other users before deciding what to do with it. The androidx.viewbinding dependency probably needs to be on the module's classpath. A test should inflate each player layout and bind it. It should confirm that every field is non-null, and that a layout missing player_view fails with a message naming that id.